The playlist cache refresh in the audio player screens decides whether an item keeps its "keep in cache" mark, or gets promoted to it, based on whether the device is on Wi-Fi. That is the wrong condition. On mobile data or offline, downloaded tracks lose their cached status and fall back to NONE even though the files are still on disk. Cached audio should stay cached whenever the storage holding it is usable and the file exists, no matter which network the device uses. That way offline playback keeps working.

Right now the refresh task reads `NetworkUtils.isWifi()` once per run into `wifiOnly`. Both per-item branches then gate on `wifiOnly && activity.cachedFileExists(cacheItem.fileName)`. An item with `keepInCache` loses that mark unless the condition holds. An item in state `DOWNLOADED` is promoted to keep-in-cache when it holds and reset to NONE otherwise. The same logic appears twice, once in each of the two per-item passes. So whether a file stays usable depends on the network type, and a user leaving Wi-Fi sees their downloads dropped from the cache.

What actually matters is whether the cache location can be read at all and whether the file is there. I'll swap the Wi-Fi read for `NetworkUtils.isStorageAvailable()`, still read once per run so every row is judged against the same state. I'll rename the local to `storageAvailable` so the intent is readable. I'm not just dropping the first operand: if the storage is unmounted, `cachedFileExists` alone probably isn't a reliable signal, and it's cleaner to check the medium explicitly. `isAvailable()` stays as it is, because it governs network playback, which is a separate concern. The other Audio activities carry the same copied block, so they need the same change. Their comments that mention Wi-Fi also need updating.

A test should cover three cases. A `keepInCache` item with its file present and storage available keeps its mark with Wi-Fi off. A `DOWNLOADED` item under the same conditions gets promoted. With storage unavailable, the mark is cleared and the item resets to NONE even when the device is on Wi-Fi.